The FileDownloader classes are imported under unclear aliases such as o00O00o0_2 and o00OO000_2 in TrackingListener and in related downloader code, which makes the listeners hard to read and review. Callbacks like completed, connected and error should visibly take BaseDownloadTask and extend FileDownloadSampleListener under their real names, with no change in behaviour.

TrackingListener extends FileDownloadSampleListener through the alias o00OO000_2. Its completed, connected and error overrides take BaseDownloadTask through the alias o00O00o0_2. The aliases carry no meaning. A reader has to check the import block to learn what each parameter type is, and that slows down review of the download tracking logic. The same aliases, along with o00O0OO_2 for FileDownloadListener and o00OO_2 for FileDownloader, appear in RemoteBubbleDownloader and SherpaModelDownloader. I'll fix them in one pass so the naming stays consistent across those files.

I'm dropping the `as` clauses and using the plain class names, not picking new readable aliases. No name clashes with these FileDownloader types in this file, so an alias adds nothing. The work is rename only. The override signatures, the getUrl/getPath calls and the DownloadTracker reporting all stay the same, and so does deleting the file on error. Kotlin resolves the aliases to the same classes, so this should change nothing at runtime. Compiling the module is the real check. If a test is wanted, it should confirm that completed, connected and error still reach DownloadTracker with the same ResType and DownloadType. Other files that use these aliases need the same cleanup and get it in this same pass.